The test helpers in Game are awkward to use. Tests that need a stone floor have to pass a block state to Game.floor, so every call site writes the block plus a call to get its default state, when they only ever want the default. Tests that read a bundled JSON resource, such as the vanilla arrows tag, build their own Scanner inline. With more test classes arriving, like the endermen and blocks-and-items suites, this boilerplate will spread. Callers should be able to pass a plain Block to floor and get a resource's text through one shared helper.

Today Game.floor takes a BlockState and sets it across x and z from -40 to 40 at the given y. In WeaponsTest both spaceArrowSwapsBlocksTeleportsPlayersAndBlowsUpOthers and toolHelperTeleportsOnTheServerAndSpawnsExperience call it with Blocks.field_150348_b.func_176223_P(). That is, they fetch the default state themselves. The arrow tag check reads /data/minecraft/tags/items/arrows.json through new Scanner(getClass().getResourceAsStream(...)).useDelimiter("\\A").next(), which is a read-whole-stream idiom that is easy to get wrong when copied.

No caller needs a non-default state, so I am changing floor to take a Block and call func_176223_P() inside the loop. I could keep both overloads, but one signature is simpler and the new EndermenTest can already use Game.floor(world, 10, Blocks.field_150348_b). For the resource, I am adding a static Game.resource(path) that does the same Scanner read using Game.class rather than the caller's class. Absolute paths with a leading slash resolve the same way from either class, so the arrows tag lookup behaves as before. The Scanner is not closed, which matches what the test did before.

With that, WeaponsTest no longer needs java.util.Scanner and switches both floor calls to pass the block. Game swaps its BlockState import for Block and gains the Scanner import. I am also dropping the doc comments on hit and on the Game class, which add little. Any other test that calls floor with a state will need the same update, so I still need to look through the other test classes that use Game.

Nothing new needs its own test. The existing arrow tag test, which checks the tag contents, and the two floor-dependent weapon tests exercise both helpers. If they still pass, the refactor kept behaviour. The main risk is a missing resource: getResourceAsStream returning null would fail inside the Scanner constructor, just as it did inline.